The SMPP enquire-link MBean has three defects. It rejects short service type values and accepts long ones, when SMPP service types must be six characters or fewer. Broadcasting a bind notification across the cluster stops at the first node that fails, so later nodes never hear about the bind. Also, when creating the underlying bean throws a CreateException, the error is only logged and the caller sees no failure. Validation should enforce the correct upper limit, every node should be notified even if some fail, and bean-creation failures should reach the caller.

In `validateAttribute`, the branch for `SERVICETYPEVALUE` throws `InvalidAttributeValueException` when `value.length() < 6`, and its comment describes a minimum length. That is backwards. The value may be at most 6 characters, so I flip the comparison to `> 6` and rewrite the comment. An empty or short service type is then accepted, which is what the protocol allows. A test should show that a 6-character value passes, a 7-character value is rejected, and short values pass.

In `notificationBindAll`, one try block wraps the whole loop over the result of `queryNames`. When `as.invoke(..., "notificationBind", ...)` throws for one ObjectName, control jumps out of the loop and the remaining nodes are skipped. The existing catches for `ReflectionException`, `MBeanException` and `InstanceNotFoundException` only log `ex.getCause()`, and they sit outside the loop, so they cannot help here. I put a try/catch around each `invoke` call, log the failing ObjectName with the exception, and continue. The per-type outer catches then have nothing left to catch, because the other calls still in the outer try probably don't throw those checked types, so I drop them and keep the generic `Exception` catch for failures such as getting the admin service or the query itself. A test should make one node's invoke throw and check that the next node is still invoked. The return value is unused either way.

Later in the file, a `CreateException` is caught, logged and printed, and then the method falls through to the finally block as if it had succeeded. The method already declares or handles `RemoteException`, which fits EJB conventions. So I rethrow as `RemoteException` with the message and the original exception as the cause, which keeps the stack trace. The finally trace still runs.

I should check whether any callers relied on that method returning normally after a CreateException. Those callers now receive a RemoteException and may need to handle it. A test should confirm that a simulated CreateException surfaces as a RemoteException whose cause is the original exception.